Tapping a product in the low-balance "buy goods" popup still goes through the shop loader's old direct-purchase call. The purchase should go through the shop loader's order-creation flow instead, so that one-tap buys from this popup behave like other purchases.

Right now ProductClickListener holds the popup's product adapter and a MarketProduct. In onClick it calls adapter.owner.shopLoader.buyGoods with the product's id, its name, a quantity of 1, and a new BuyGoodsCallback bound to the owning popup. The shop loader's entry point for purchases is moving to createOrder, so this listener has to call that method with the same arguments. The quantity stays at exactly one, and the result still goes to BuyGoodsCallback, so the popup's handling of success and failure should not need to change. I still need to check that createOrder takes the same parameter order (id, name, count, callback) and reports back through the same callback type.

The adapter's type is written as RoomMoneyLessBuyGoodsPopUpWindow.productAdapter in both the constructor parameter and the field. I am changing that to the $productAdapter form so it matches how the adapter class is declared and referenced elsewhere. The exact naming is unclear to me, so I need to confirm that it compiles against the real declaration. A test should check that a tap calls createOrder once, with the product's id and name, a count of 1, and a callback tied to the owning popup. It should also check that the old buyGoods call is no longer made.